The wifi screen never gets its data. Wifi entries bound to the activity_wifi layout never reach the RecyclerView's adapter, so the list stays empty. Setting the wifi items on the layout's binding should hand them to the list's adapter, so networks actually appear.

The activity_wifi layout's binding is probably missing a wifi-items variable, or it has one that nothing uses. Either way, no binding expression routes the items into the RecyclerView. WifiAdapter probably has no items property that a binding adapter can fill. I want the layout to declare a list-of-WifiInfo variable, and a binding adapter on the recycler view to push that list into whatever WifiAdapter is attached. I prefer this to having the activity set items on the adapter by hand, because the binding then owns the data flow and the screen updates whenever the variable changes. Edge cases still need a look: a null list before data arrives, and an adapter that is not a WifiAdapter. Both should probably be no-ops rather than crashes.

The layout, WifiAdapter and a binding adapter all need changes, and WifiInfo needs a constructor taking an id, a name and a boolean. The test inflates ActivityWifiBinding and attaches a fresh WifiAdapter. It sets two items, executes pending bindings, and checks that adapter.items equals the list it passed in.